Test setup is split across several helpers. Some tests call Session.freshDatabase, others Session.routeFromThisApp, and a few reset statics by hand through reflection. StepServiceTest, the DAO tests and others each prepare the app in their own way. I want one shared setup path so every test starts from the same clean state, and so test isolation doesn't depend on which helper a test happened to pick.

Right now StepServiceTest's setUp calls Session.freshDatabase before it fetches the Application and registers a step-counter sensor. Its siblings do the same kind of thing differently. StepDaoTest and RunReportDaoTest call freshDatabase. RxAdapterTest calls routeFromThisApp. TrainSession has its own freshStatics, which points ARouter's mContext at this test's Application and nulls the DataBaseHelper instance and the EventBus default instance. DeviceTestSession resets ARouter by reflection and drives LoginActivity itself. The underlying cause is that Robolectric makes a new Application for each test while these singletons keep the first one. Every helper patches a different subset of that.

I'm making AppTestSupport.server() the single entry point, with AppTestSupport.login for the UI login. I'm not growing Session, because most callers already go through AppTestSupport. So StepServiceTest calls AppTestSupport.server() in setUp and drops the Session import. I still need to confirm that server() now covers the database reset that freshDatabase did. If it doesn't, StepDao-backed assertions would see rows left by an earlier test. A test should pin down that a second test in the same JVM sees an empty step table.